The helper classes in the `m405.r516` package have opaque names like `g527`, `m529` and `y524`. That makes every call site hard to read: in CymeZoPlugin, `g527.isWifi()` or `g527.getContext()` tells a reader nothing about what it is. These utilities should have descriptive names so that the plugin and the ad SDK wrappers read clearly. Behaviour must not change.

CymeZoPlugin reports device facts as the strings "true" and "false". It gets them from static calls on `g527`: `isWifi`, `isRoot`, `isXposed` and `isUSBAdb`. `getNetOperator` also takes a context from `g527.getContext()` and looks up the telephony service with it. The name `g527` says nothing. The same goes for `m529`, which is clearly a logging helper with `log` and `error`, and `y524`, which reads and writes stored keys through `getString` and `updateKey`. I am renaming them to `AppUtil`, `LogUtil` and `SpUtil`, after what they do. I am not wrapping them in new facade classes, because renaming the types themselves leaves one name per utility. A second layer would add nothing. In this file only the import and five call sites change. The method names and the string results stay as they are.

The rename reaches further than this file. The Huawei BannerSDK, InterSDK and InitSDK reference these classes too, including comments such as the ones about `getContext()` needing to be an Activity and declining via `close()`. Those comments should carry the new names. Other users of the package probably exist, so I still need to search the whole project for leftover `g527`, `m529` and `y524` references, reflection or string lookups included. The check that matters is a clean build, plus confirming the plugin still returns the same "true"/"false" values.